The error-log DAO and the other Room DAO implementations refer to single-letter types and methods in an `android.arch.b.b` package: `f`, `c`, `b_2`, `i`, and calls like `a()`, `f()`, `g()`, `h()`. These names are unclear and probably do not match the Room persistence library the project builds against. The DAOs need to compile against the real Room and SupportSQLite API and be readable. Behaviour must stay exactly as it is: the same SQL, column bindings, replace-on-conflict inserts, id-based deletes and transaction handling.

Right now `ErrorLogDaoImpl` holds a database of type `f`, an insertion adapter of type `c` and a deletion adapter of type `b_2`, all imported from `android.arch.b.b`. The anonymous adapters override `a(android.arch.b.a.f stmt, ErrorLog value)` and `a()`, and bind values through overloaded `stmt.a(...)` calls. `insert` and `delete` bracket their work with `__db.f()`, `__db.h()` and `__db.g()`. `getAll` builds a query with `i.a(_sql, 0)`, runs it with `__db.a(_statement)` and finishes with `_statement.b()`. The names are unclear, and I expect they do not resolve against the Room artifacts on the classpath. Other DAOs in the db layer use the same naming. `NotificationDaoImpl` already uses `EntityInsertionAdapter` and `SharedSQLiteStatement` as types but still overrides `a()`, so the layer is inconsistent at best.

I want to work out each short name from how it is used, not guess by letter. The database is passed to adapter constructors and owns the transaction calls, so `f` is `RoomDatabase`. `c` has a `bind` plus query-string pair and its call returns a long id, so it is `EntityInsertionAdapter`. `b_2` is used for a `DELETE ... WHERE id = ?`, so it is `EntityDeletionOrUpdateAdapter`. `i`, with a static factory that takes SQL and an argument count, is `RoomSQLiteQuery`. The statement type becomes `SupportSQLiteStatement`, and the overridden `a()` that returns SQL becomes `createQuery()`.

The risky part is the overloads, because one name `a` hides several methods. On the statement, the single-int form is `bindNull`. The `(int, long)` form is `bindLong`: it applies to `logId` here and to the primitive `position` in the paged list DAO. The `(int, String)` form is `bindString` for every nullable text field. On the adapters, `a(log)` returning a long maps to `insertAndReturnId`, and `a(logs)` on the deletion adapter taking a collection maps to `handleMultiple`. For the transactions, the call before `try` is `beginTransaction`, the call after the work succeeds is `setTransactionSuccessful`, and the call in `finally` is `endTransaction`. `__db.a(statement)` becomes `query`, and `_statement.b()` in the finally block becomes `release`, which returns the pooled query.

I considered keeping the short names and adding local alias classes that forward to Room. That keeps the unreadable call sites and the overload guessing, and it adds a layer to maintain. Using the library's own names directly is simpler and makes wrong bindings easy to spot.

The SQL strings, bind indices, null branches, the `nullif(?, 0)` trick for auto-assigned ids, and the cursor handling in `getAll` all stay as they are. Only the names change. The same work is needed in `PagedListDaoImpl` and `VendorDaoImpl`, where the `j` statements become `SharedSQLiteStatement`, and in the rest of `NotificationDaoImpl`. `VendorDaoImpl` also needs its LiveData-backed queries rewritten against `ComputableLiveData`, `InvalidationTracker` and `StringUtil`. Any remaining DAOs and the database class that builds them still need a look for the same pattern.

A test against an in-memory database should pin down five things:
- Inserting an `ErrorLog` with `logId` 0 returns a fresh id.
- Inserting with an existing id replaces that row.
- Null string fields come back as null.
- `delete` removes exactly the rows whose ids match.
- `getAll` maps every column back onto the right field.

A test that makes a bind throw would confirm the transaction is still ended and nothing is committed.